The image picker grid stops offering the add cell one image early. With a limit of 9, once 8 images are picked the add button vanishes, so users can never reach the limit. Scrolled or recycled cells also sometimes show no thumbnail after they were used for the fourth position. The grid should allow exactly maxCount images, and every cell should show its image reliably.

In getCount, count is paths.size() + 1 (or 1 when paths is null), and the add cell is dropped as soon as count >= maxCount. That is off by one. With maxCount 9, 8 paths already give a count of 9, so the grid shows 8 cells and no add cell. Making the test strictly count > maxCount keeps the add cell at 8 paths (9 cells) and drops it only at 9 paths (9 cells). That matches "one extra cell until the limit is reached". The null-paths fallback shifts too: it now reaches paths.size() only when maxCount is 0 or less, not 1 or less. I'm updating the doc comment to state both facts.

In getView, the position-3 branch changes holder.image visibility. Convert views get recycled, and the other branches reset only the scale type and the delete button. So a view that was once position 3 can carry that visibility into an image cell or the add cell. I'd rather not special-case recycling. Each branch should set holder.image to VISIBLE itself, just as it already sets deleteButton visibility. The inline comment needs correcting to match.

Tests should check getCount for 3, 8 and 9 paths at maxCount 9. They should also check that a view first bound at position 3 and then rebound elsewhere has a visible image.